When a word was guessed in an earlier game but missed in the current one, the saved result still records it as guessed. A result should show only what happened in that game. Otherwise players see wrong history for the round they just played.

Right now, when Result builds its success string, it marks a word 1 if either getGuessedValue() or getCurrentGuess() is 1. So any word ever guessed in a past round is written as "1" even after a wrong answer now. The existing comment says this outright: currentGuess 1,0,0 with guessedValue 0,1,0 gives "1|1|0". The bonus counting already keys off the new-guess case, so only the stored string is off. I'll base the marker on currentGuess alone. I'm leaving guessedValue as the category's running record so that earlier successes still count toward the category total.

In the test, I play "cat|dog" with prior successes "1|1", answer wrong twice, and assert that the saved result's success guess is "0|0". I also assert that stored().getSuccessGuessCount() is still 2, so the category keeps its history. Separately, I'm guarding getSuccessGuessAsArray against a null successGuess.